The fallback-event-updated subscription still implements the project's own operation abstraction and its in-house serializer, reader and operation-name types. The other generated subscriptions are moving onto Apollo's standard Subscription interface, so this one no longer fits the client that runs them. It should become a regular Apollo subscription: it must parse responses from a buffered source or a byte string, with or without custom scalar adapters, and build request bodies the same way. Its query document, operation id, variables and equality must stay as they are, so existing callers and caches see no difference.

Today `FallbackEventUpdatedSubscription` is a data class over `fallbackEventIds` and `canonicalPath` that implements `ApolloOperation<Data>` from the local `operation` package. It takes `Operation` and `OperationName` from that package, `OperationSerializer` and `ResponseReader` from `apollo.response`, and the `collapseSpaces` extension from a `response` package. `wrapData` accepts any `Operation.Data` and casts it to `Data`. `serialize(byteArrays, autoPersistedOperation, scalarTypeAdapters)` forwards to `OperationSerializer.serialize` with the adapters moved to the front. A comment warns about that reordering.

The need comes from the move to Apollo's own types. The sibling subscriptions, such as the account, jalvedor and table market ones, now implement `Subscription<Data, Data, Operation.Variables>` and import `Operation`, `OperationName`, `ResponseReader` and `OperationRequestBodyComposer` from the Apollo API. This class has to follow. Apollo's interface expects the four `parse` overloads and the two short `composeRequestBody` overloads. I write them the same way the siblings do. The source form delegates to `SimpleOperationResponseParser.parse`. The byte-string form wraps the bytes in an okio `Buffer`. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The one-argument `composeRequestBody` calls the composer with `false, true`.

I could keep `ApolloOperation` and add a thin adapter on top. That would keep two operation hierarchies alive, and the siblings have already dropped them, so I migrate the class itself. The three-flag method is renamed to `composeRequestBody` and calls `OperationRequestBodyComposer.compose(this, byteArrays, autoPersistedOperation, scalarTypeAdapters)`. The adapters now go last rather than first. Both flags are Boolean, so a swap would still compile but change the body. I still need to check the composer's parameter order, and the meaning of the `false, true` defaults, against its declaration. I drop the old reordering comment because it no longer describes the call. `collapseSpaces` now comes from `apollo.response`, and I call it as `.let(::collapseSpaces)` instead of as an extension.

`wrapData` now takes `Data?` to match the interface, but the body still does `data as Data`. With a nullable parameter, a null input fails that cast instead of passing through. The account subscription, by contrast, returns `Data?`. The existing doc comment about ClassCastException for other `Operation.Data` types no longer matches the parameter type, so it and the null behaviour need a look. The operation id, the query document text, `responseFieldMapper` and `name()` keep their current values. The data-class equality still covers only the two constructor properties. Other files that import the old `operation` and `apollo.response` symbols probably need the same migration. So does any caller that uses `serialize` by name.

A test should parse a recorded response from both a `BufferedSource` and a `ByteString` and check that the results match. It should also compare the body from `composeRequestBody()` against the expected JSON for the default flags. With each flag toggled in turn, the test should show that a swapped argument order produces a different body. One more check should confirm that the query document still comes out with its spaces collapsed exactly as before.